When copying the face landmark model runs out of storage partway through, the makeup screen leaves a truncated shape_detector.dat in the app's files folder. Later visits then probably treat that partial file as the whole model. A copy that fails should leave no model file behind.

In PhotoMakeUp, the model copy streams the raw resource into a file under strFilePath. Its catch block only prints the stack trace, and the finally block closes both streams. When the copy fails partway, the bytes already written stay on disk. Later code probably checks only whether the file exists, so it would load the truncated model and never copy again. The fix I intend is to delete strFilePath inside that catch block. That matches the handling the beauty screen gets for its own copy and the way the save paths now drop partial files. Writing to a temporary file and renaming it would also work, but that adds more moving parts than the copy needs. An IOException from the stream is an Exception, so the existing catch already covers it.

The test should pin down the failure case. I'll reuse the FullStorage shadow from PhotoBeautyTest, whose openRawResource stream throws "No space left on device" after 100 bytes. With that shadow active, the makeup activity the test class sets up probably already runs the copy. The test then asserts that shape_detector.dat does not exist in makeup.getFilesDir(). The test class needs assertFalse imported for that.